The media playback service builds its MediastreamPlayer and stores it only through a weak reference. Nothing else holds the player, so the garbage collector can reclaim it at any time while the service is still running. After that, every call made through the shared player reference does nothing: callbacks are never attached, and playback control and metadata updates stop without any error. The service should keep its player alive for as long as the service itself lives and let it go when the service is destroyed, so background and notification playback keep working.

Right now, in two places, the service creates a MediastreamPlayer and puts it directly into the shared `msPlayer` WeakReference. One place is the setup path that falls back to `defaultConfig`. The other is the branch that runs when `msPlayer?.get()` is null, which falls back to a fresh `MediastreamPlayerConfig()`. The existing comment already admits the problem: the weak reference is the only one. The player becomes collectable the moment it is built. Afterwards `msPlayer?.get()?.addPlayerCallback(...)` and every later `msPlayer?.get()` call quietly turn into no-ops. In the second path, `mPlayer = msPlayer!!.get()` could in principle even read null.

One fix is to make `msPlayer` a strong static reference. I'd rather not. It is a shared static field, other code probably relies on its WeakReference type, and a strong static would keep the player, and through it a context and view, alive past the service's lifetime. The narrower fix is a private `heldPlayer` field on the service instance that holds the player strongly. `msPlayer` stays as `WeakReference(heldPlayer)`, so every existing `msPlayer?.get()` caller is untouched. The strong reference is tied to the service object, so it lives exactly as long as the service does. In `onDestroy` I clear `heldPlayer` next to the other nulled statics. Once the service is gone, only the weak reference is left, so the player can be collected as before.

Both creation sites have to assign through `heldPlayer`. Otherwise the fallback path would bring the bug back. Because I construct into `heldPlayer` first and then wrap it, `mPlayer = msPlayer!!.get()` can no longer come back null right after creation. If `msPlayer` already points to a live player from elsewhere, the branch keeps that player and does not set `heldPlayer`. That case is unchanged. Whether `onDestroy` should also release the player itself still needs a look, but that is a separate concern.

A test should create the service, force garbage collection, and check that `msPlayer?.get()` is still non-null and that a registered callback still receives events. A second check should confirm that after `onDestroy` the service no longer holds the player strongly.